The estimation configuration sent to the handhelds puts the wedge count in byte 6 only for the sliced circle type. Any other circle-based estimation type gets the column count there, so the handheld receives the wrong slice count. Every circular type should carry its wedge count in that byte.

Right now the formatter writes getNumWedgeSlices into byte 6 only when the estimation type equals EstimationType.SLICED_CIRCLE. Every other type gets getNumColSlices. Estimation types can be classified by coordinate type, POLAR or otherwise, and by fill type. The receiving side, SubmissionReceiver.estimateReceived, already decides wedges versus columns from getCoordinateType() == POLAR, not from one named type. So any polar type other than the sliced circle, probably a non-sliced circle, sends columns where wedges are expected. I'll make the test match the receiver's rule by checking for a POLAR coordinate type. I'll also widen the comment from "sliced circle" to "circle". Checking for a second enum constant would keep the same fragility.

The handheld still reads byte 6 by type, so whatever decides polar versus rectangular there probably needs a look to confirm it agrees. A test should format each polar type and each rectangular type. It should assert that byte 6 holds the wedge count for the polar ones and the column count for the rest.